In the Newaerox screen, the call that puts the window into immersive fullscreen lists View.SYSTEM_UI_FLAG_HIDE_NAVIGATION twice, and a comment above it explains that the duplicate has no effect. The clutter misleads readers into thinking the repeat matters. The same pattern exists in sibling model screens. The expression should be cleaned up with behaviour unchanged.

Right now onCreate sets FLAG_FULLSCREEN on the window and then calls setSystemUiVisibility on the decor view. It passes LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION twice, IMMERSIVE_STICKY and FULLSCREEN. Because the flags are OR-ed bit masks, the second HIDE_NAVIGATION adds nothing, and the comment has to say so. I'll drop the duplicate and the sentence that apologises for it. The line about STICKY mode hiding the bars again after a swipe stays, since it still explains something real. The resulting int is identical, so no edge case changes.

I could pull the flag set into a shared helper on MainActivity, because NmaxTurbo, NewVixionR, Newaeroxabs and New_Lexi repeat the same call. I'd rather keep this a per-file tidy-up that doesn't touch the base class. I'll apply the same fix to each of those files. Any other subclasses probably still need a look for the same pattern. No behavioural test is needed, though checking that the value passed equals the four-flag OR would pin it down.